CqPageRestart, the recompose-restart lambda for CqPage, implements the opaque R1.e_2 interface and exposes its entry point as j. The restart lambdas should implement the standard two-argument function type with invoke, so their purpose is readable and they match the Function2 type used elsewhere.

Today CqPageRestart implements R1.e_2, and the override j(composer, changed) calls PageKt.CqPage_ZfJ5j_A with the stored modifier, topPadding, scrollable, content and defaults. It passes ComposeNodeHelper.updateChangedFlags(this.changed | 1) as the flags and returns F1.D_2.a. What R1.e_2 means is unclear from its name. The same restart shape appears in ComponentRestart, which already casts its second argument to Function2. So the plan is to declare functions.Function2 as the interface and rename j to invoke. I keep the body exactly as it is, including the return value. I'm not introducing a new named interface because Function2 already fits the two-argument shape.

ComponentRestart gets the same switch. I still need to find every caller that invokes these objects through R1.e_2 or calls j. Any such caller would probably break or need to go through invoke instead. A test should check that invoke forwards the same arguments and flags to CqPage_ZfJ5j_A as before.